Our remote data model classes import Gson's SerializedName under the cryptic alias c_2 and annotate every field with it. Readers cannot tell what the annotation does without checking the import. The import and the annotations should use the real SerializedName name so the models read plainly. JSON keys and behaviour must stay exactly the same.

Right now EstimatePriceResponse, with its nested Delivery and Surcharge, imports com.google.gson.annotations.SerializedName under the alias c_2. Every property is annotated as c_2("service"), c_2("surchargeCode") and so on. Why the alias exists is unclear. It adds nothing, and it hides the fact that these annotations set the Gson wire names. The same pattern runs through many other model classes, such as PriceAddressResponse, SfgoResponse and the term-and-condition requests, so I'm fixing them all together rather than leaving a mix.

The change is purely a rename. I drop the alias and use SerializedName directly. Every key string stays the same, including the case-sensitive "ApplicationName". Use-site targets such as @field: on CheckLoginRequest stay as they are. I'm not touching types or nullability, even where the KDoc notes that non-null fields can still end up null at runtime. No new tests are needed, and any round-trip check only needs to confirm that field names are unchanged. I should still look for any other file that uses the c_2 alias so none is left behind.